If a user deletes every search engine in settings and then comes back to the dictionary screen with a word already in the search box, the app crashes. It tries to highlight a tab that no longer exists. Returning to the main screen with an empty engine list should work without crashing. The search should still run, and no tab is selected.

The tab-highlighting method in DictionaryActivityPagerAZ first resets every button in firstTabButtons or secondTabButtons to the unselected style. It then unconditionally fetches the button at position and gives it the selected size, colour and white background. When the user has removed all engines, the button list is empty, but a search with a word in the box probably still calls this method with position 0. get(0) on an empty list then throws. The fix is to guard the highlighting with a check that position is less than the list's size, in both the first and second tab branches, and to leave the reset loop alone, which is already harmless on an empty list. I could stop callers from calling the method at all when there are no engines. But the callers probably still need the code after the highlighting, such as the scroll handling, to run, and a local bounds check covers any other path that passes a stale position. A stale position past the end of a list that is shorter but not empty is also covered.

The settings test should pin this down. It puts a word such as 猫 in firstSearchBox, deletes the remaining engines through the settings list, resumes and restarts the main activity, and asserts that tabContainer has zero children and that nothing crashes.